The comments adapter is confusing to read because its backing array and each row's object are called `users` and `user`. They actually hold comment entries, and each comment has its own nested "user" object. That produces expressions like `user.getJSONObject("user")`, and the constructor parameter is named `usersArray`. A maintainer reading the adapter can easily mix up the comment with its author. I'd like the naming to match what the data actually is, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now CommentsJSONAdapter holds a JSONArray field named `users`, set from a constructor argument `usersArray`. getCount returns its length, or 0 when it is null. getItem returns `users.opt(position)`. getView pulls `users.optJSONObject(position)` into a local called `user`. From that it reads the author name through `user.getJSONObject("user").getString("name")`, and it reads "content" and "date_created" directly. It builds the avatar URL from the nested user's "avatar" with "?preset=thumb" appended, and sets the nested user object as the view tag. Every element is really a comment whose author sits under a "user" key, so the outer name is simply wrong, and the doubled "user" reads like a mistake.

The fix is a pure rename. The field and constructor parameter become `comments`, and the per-row local becomes `entry`. I'm choosing `entry` rather than `comment` for the local because getView already has a TextView local named `comment` inside one of its try blocks. Reusing that name in the surrounding scope would not compile in Java. Keeping the nested key lookups as `getJSONObject("user")` is correct, because that part of the structure really is a user. I'm not restructuring the try/catch blocks or changing how missing keys are handled. Those paths (printStackTrace, falling back to sample_avatar, leaving the date text unchanged) keep their current behaviour.

The constructor signature keeps the same parameter types and order, JSONArray then Context, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on that. The field has default (package) visibility, though. Anything in the same package that reads `adapter.users` directly would break, so I still need to search the project for references to that field. Otherwise this stays within the one file.

Since nothing observable changes, a test would just lock in existing behaviour. getCount should return 0 for a null array and the array length otherwise, and getItem should return the element at the position. getView should fill the name, content and date views from a well-formed entry, and the tag should be the nested user object. A non-object entry should leave the view untouched.